The comment above the wait loop in Screens.row is three loose lowercase fragments that run together, with the last one in parentheses. That makes it hard to see what the loop waits for and why. The same facts should read as clear, complete sentences.

Screens.row waits, through await, until the list's adapter holds more than position rows. A BaseQuickAdapter whose data is still empty does not count. The comment above it explains two things. First, until the answer comes, a quick adapter shows its empty view as one row and a skeleton screen shows grey rows, so the item count alone can mislead. Second, a later answer may put the list back at its top, so the wait scrolls again until the row is there. Today this reads as two lowercase fragments plus a parenthetical, which is hard to follow.

I am rewriting it as two capitalised sentences: one about placeholder rows before the answer, one about rescrolling. The code stays as it is, so behaviour, callers and tests are unaffected. The only thing to check is that no fact is dropped or changed: the quick adapter's single empty-view row, the skeleton's grey rows, and the rescroll after a later answer.